The loot helper in GameLevel, dropLoot, takes two trailing parameters named itemType and slot. Both are passed straight to world.addItem as the position where a dropped item lands, and the item kind is the separate third argument. Anyone reading the helper or its callers will take the location for an item type and a slot index, which invites mistakes when calling or changing the drop logic. The parameters should be named for what they mean, with no change in behaviour.

dropLoot makes two rolls. The first decides whether the first group, the second group or nothing drops, using chance1 and chance2. The second roll is compared against the cumulative thresholds in table, and the branch that matches calls world.addItem(itemType, slot, k), where k is a fixed kind such as 0, 1, 4, 2 or 3. So the first two arguments to addItem are always the last two parameters passed through unchanged, and the kind never comes from them. The names itemType and slot say the opposite. They also sit badly beside the real kind constants, and the column/row meaning does not come through. The matching placeItem helper in GameController already calls its last two parameters cellX and cellY for the same addItem call, and its a, b and breed are being renamed to descriptive names too. That confirms these values are grid coordinates.

I'll rename the two parameters to col and row and update all ten addItem calls to match. I keep the parameter order and types, so no caller has to change, although the call sites probably deserve a quick look to check they really pass the column first. I leave the comment about the % remainder staying in -99..99 alone, because it is still accurate. I could have used cellX and cellY to match the sibling helper, but col and row describe a tile grid just as clearly and keep this file consistent with itself.

This is a pure rename, so behaviour must not change. A test would fix the random seed, call dropLoot with known values, and check that addItem still gets the same position and the same kind as before.